Code that pulls a coroutine scope out of a generic, untyped slot uses a bare cast in many places. A wrong object then fails with an unhelpful error far from its cause, and each site may behave differently. I want one shared, consistent conversion used everywhere.

In PointerTaskHandler's default branch, `this.owner` is cast straight to `vc.z_2` before the `v0.q1_2` job is built. The same field is cast to `jc.l_2` in another branch, so it is typed loosely and its meaning depends on the branch. The same cast pattern appears in composer-remembered slots, lambda captures and coroutine `invoke` arguments. Each cast throws a bare ClassCastException at its own site, and there is no single place to improve the error or check the value. I plan to send every site through one static helper, `vc.z_2.of(...)`, and to use the matching `ac.d_2.of` where continuations come in untyped. I prefer this to adding checks at each call site, because that would scatter the same logic many times.

The helper should probably return the same instance when given a real scope. I still need to decide how it treats null, since a plain cast lets null through. A test should cover three cases: a valid scope comes back as the same object, a wrong type fails with a clear message, and null behaves as decided. The remaining call sites in other files still need the same sweep.